The intro screen does not build. Its page listener, pager adapter, permission checks and listener registration use short names such as ViewPager.j, androidx.viewpager.widget.a_2, androidx.core.content.a_2.a and viewPager.b. None of them match the public androidx API, so the class fails to compile against the real libraries. While it fails, the app cannot be built or run, on a device or under a Robolectric host. The intro should compile and behave as intended: swipeable pages, updated dots, a "start" button on the last page, and the camera and storage permission prompt.

Today the intro activity builds its page listener as an anonymous ViewPager.j that overrides three methods. The first is c(int), which calls updateDots and sets nextButton's text to "start" when the position is layouts.length - 1. The others are a(int, float, int) and b(int), and both are empty. IntroPagerAdapter extends androidx.viewpager.widget.a_2 and overrides four methods. d() returns layouts.length. g(ViewGroup, int) inflates a layout, adds it to the container and returns it. h(View, Object) compares view with object. a(ViewGroup, int, Object) removes the view. requestPermissions calls androidx.core.content.a_2.a(context, permission) and compares the result with PERMISSION_GRANTED, for CAMERA and WRITE_EXTERNAL_STORAGE. It does this once before showing the dialog and again inside the click handler. Finally, viewPager.b(pageListener) registers the listener.

The reason these names exist is unclear, but none of them is part of the androidx API, so nothing here resolves. The method bodies and signatures show what each one has to be. c(int) with the dots logic is onPageSelected. a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. On the adapter, d is getCount, g is instantiateItem, h is isViewFromObject, and the ViewGroup-taking a is destroyItem. a_2.a(context, permission) checked against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The registration call is addOnPageChangeListener.

I am mapping each name straight onto the real API and keeping every body as it is. I am not adding wrapper classes or shims under the odd names. I could switch the listener to SimpleOnPageChangeListener and drop the two empty overrides, but keeping the full OnPageChangeListener is the smallest edit and leaves the behaviour plain to read. I am keeping the fully qualified androidx.core.content.ContextCompat rather than adding an import, so the change stays local. For registration I use addOnPageChangeListener and not the deprecated setter, because it is the call that viewPager.b(pageListener) stands for in onCreate.

The @Override annotations work as a check. If I map a method to the wrong name or overload, the compiler rejects it. The one mapping to watch is destroyItem: it must be the ViewGroup overload, not the deprecated View one, or the default would throw. The permission logic must keep both checks, the one before the dialog and the one at click time, with the same two permissions. It must keep request code 70, which also asks for READ_EXTERNAL_STORAGE. If the dialog is declined, nothing is requested.

This file is not the only one affected. MainActivity has the same problem: its base class, its Firebase types (FirebaseUser, Query, Transaction, ValueEventListener, DatabaseReference), the app-update manager, the guide view and the FirebaseUI sign-in builder chain all need the same treatment. The project only builds once every such file is fixed. Other files probably need the same pass too and still need a look.

A test should start the launcher under Robolectric, grant the permissions, and follow the app into the intro. From there it should press the next button through the pages. It should check three things: the adapter reports layouts.length pages, the dots follow the page, and the button reads "start" only on the last page. The last check proves that onPageSelected is really wired through addOnPageChangeListener. A second case with permissions already granted should confirm that no permission dialog appears.